The Robolectric tests pass literal timeouts to idleUntil, mostly 10000 and sometimes 5000, and the numbers are copied into every test class. Tuning how long the suite waits for background work, for example on a slow CI machine, means editing dozens of call sites. Some waits also end up shorter than others with no reason. All of these waits should use one shared timeout that can be changed in a single place.

In this list test, every wait calls idleUntil with a literal: 10000 for the first page of 20 rows, for the pull-to-refresh to finish, and for load-more to finish, and 5000 for the footer content to show up after setSelection. The same pattern runs through the other test classes. RefreshTimeTest, CrashHandlerTest, TypeValuesTest, ApiClientTest, SignInTest and others all use 10000, and MoreMenuDialogTest also has a 5000. Nothing explains why the footer wait should be half as long as the rest. It is probably a leftover and a likely source of flakiness.

I'll replace each literal with a single WAIT constant. These classes extend AppCase, one of them extends DownloadCase and one extends AccountCase, so the constant should live where all of them inherit it. That means a shared base class, which I still need to confirm sits at or above DownloadCase and AccountCase. I'm not adding a per-call override, because nothing needs a different bound. The change only affects how long a test waits before it fails. The conditions stay the same, including ApiClientTest's "nothing arrived" message and the ignored return value in its expired-token wait. Nothing new needs a test. The existing suite should pass unchanged, and the only check is that no literal timeout is left behind.